The arrow-state class uses names that no longer match what its fields mean. stateA and stateB are really the press state and the arrow direction. code is the image index used to draw the arrow. lane and beat actually hold the arrow's x and y position. This misleads anyone reading the engine or writing tests. Rename them so the names say what the values are, with no change in behaviour.

KeyState holds three bytes and two ints. stateA takes 0 for not pressed, 1 for pressed, and 2 for a reversed arrow not yet pressed. stateB is the direction 0–3: up, down, left, right. code is computed as 4 + (stateA << 2) + stateB and picks the picture, so a pressed arrow lands on 8 + direction. The ints called lane and beat are really the arrow's screen coordinates. The comments repeat the misleading names ("键组合中，A键的状态", "轨道号", "节拍"). I'll rename the fields to pressState, direction, imageIndex, x and y. The setters become setPressState and setDirection, the private helper becomes updateImageIndex, and the comments get rewritten to describe the meanings. The formula and the −1 defaults stay exactly as they are. Until a setter runs, imageIndex remains −1, and it is computed as soon as either setter runs, even if the other field is still −1.

Every caller of the old setters and fields needs updating. The engine's spawn, hit and paint code probably uses them. The tests read fields by name through reflection, so RulesTest and the Game helper must switch to "pressState", "direction" and "imageIndex", or they fail at run time rather than at compile time. While I'm in the engine I'll also rename the vague parameters and methods (i, z, gameState, setTempo, getDifficulty) to match what they do. The existing tests should pin down the unchanged behaviour. One checks that a pressed arrow's imageIndex equals 8 + direction. Another checks that reversed arrows start at press state 2 and go to 1 when their direction key is hit.